Ticking or clearing "Include opening position in PNL" in the portfolio settings turns automatic removal of finished orders on or off instead. The box should control only whether the opening position counts in PnL, and leave auto-remove of finished orders untouched.

Right now PortfolioPanel loads openingPositionCheckBox from getUi().isAutoRemoveFinishedOrder() and saves its state through setAutoRemoveFinishedOrder. A comment even states that the box reads and writes that flag and not a portfolio setting. So a user who unticks the PnL option silently stops finished orders being removed, and the real PnL option never changes. The fix is to bind the box to the UI includeOpeningPositionInPnL setting, using getIncludeOpeningPositionInPnL on load and setIncludeOpeningPositionInPnL on save. The misleading comment goes too. I am keeping the option in the UI settings, next to the other flag, and not moving it into a portfolio setting. The "get" prefix suggests the getter may return a boxed Boolean. If it can be null, unboxing into setSelected would throw, so its default needs a look.

The test should drive the panel the way a user does. It loads CustomPanel against a fresh temp settings directory, clicks "Include opening position in PNL" and saves. Then it asserts that getIncludeOpeningPositionInPnL is false and that isAutoRemoveFinishedOrder is still true. That pins down both that the click flipped the right setting and that the unrelated flag was left alone. It probably relies on both defaults being true, which I should confirm.